On the message list, conversations often show the wrong customer's avatar and nickname, or just the raw ID. Profiles are only copied over when the profile list and the conversation list are exactly the same length, and then only by position. Each conversation should show the photo and nickname of the customer it actually belongs to, however many profiles come back and in whatever order.

In MessageFragment's onSuccess for the rectoken info request, the code calls saveUserList. It then fills in conversation titles and icons only if infoBean.getBeans() has the same size as provider.getDataSource(), and it pairs the lists by index. That quietly assumes the backend returns one profile per conversation, in conversation order. If the sizes differ, for example because a profile is missing or an extra conversation exists, nothing gets updated. If the order differs, customers get each other's names and photos.

I'll drop the size check and match by identity instead. For every ConversationInfo, I look for the bean whose getRectoken() equals conversationInfo.getId(), and set the icon URL and title from that bean. A conversation with no matching bean keeps whatever it already has. The nested loop is fine at message-list sizes, so I don't need a map. One edge case: a null rectoken would throw in equals, so I should check whether the backend can return one. The adapter refresh through setDataProvider stays as it is. A test should use several customer conversations with profiles in a different order, plus a missing profile, and check that each row shows its own customer's nickname.